When I open one of my own keyword monitors to edit it, the share checkbox can briefly show as locked, as if the monitor belonged to someone else. The screen should lock sharing only for monitors owned by other users, from the moment it appears.

In onCreate, when an existing KeywordMonitor arrives through ARG_KEYWORD, the code calls setViewContent(mArgKeyword) and loadKeyword, and only then sets userId from mArgKeyword.getUserId(), falling back to -1 when it is null. Per the intended behaviour, setViewContent uses the owner to decide whether the share box is locked. On that first fill it therefore sees whatever userId held before, not the monitor's real owner. loadKeyword calls setViewContent again with the server copy, probably asynchronously, so the later pass may correct it. The first view is still wrong.

The simplest fix is to assign userId before the first setViewContent call. Recomputing the lock after loadKeyword or adding a separate refresh would leave the same bad first frame. The null fallback to -1 stays as it is. A test should open a monitor owned by the current user and check that the share box is unlocked right after onCreate, before any server reply. It should also check that a monitor owned by someone else, or with a null owner, stays locked.